Visibility calls in the click handling code use raw integers like 8 instead of Android's named visibility constants. That forces comments to explain that 8 means "gone", and it makes visibility checks easy to misread. The same problem appears across other UI classes, such as the sync status code and the signup screen. Readers should see the named visibility states directly, with no change in behaviour.

Right now ClickDispatcher passes the literal 8 to setVisibility on secondColorButton in two sync branches: the up-to-date case and the case that starts syncing when the network is available. It also compares rowFour.getVisibility() against 8 to decide whether to expand the fourth tag-color section. A comment above the first call says that 8 is View.GONE and that the button is removed from layout until something shows it again. Android defines GONE as 8, VISIBLE as 0 and INVISIBLE as 4, so swapping in View.GONE changes nothing at runtime. It just removes the need to decode the number.

The class already implements View.OnClickListener, so View is probably imported already and needs no new import. I'll cut the "8 is View.GONE" part of the comment, since the constant now says it, and keep the note that the button leaves the layout. Other files get the same treatment. SyncStatusUpdater needs an android.view.View import. OtherLoginVisibilityHandler has literal 0 and 8 mixed in next to calls that already use named constants, and SignupFragment has literal 0 and 4. The remaining files still need a look for leftover literals. I'm choosing the framework constants over a local helper or a custom constant because they are the standard, readable form. No behaviour changes, so tests only need to confirm that the existing visibility outcomes stay the same, for example that secondColorButton is GONE after the up-to-date path.